In ExploreContent, the two remembered state holders for the plaza are named tabState and showState. The names do not say which tab they track or what they show, and they sit right beside sheetState, the real ModalBottomSheet state, which makes it easy to pass the wrong holder into DetailScreen.plazaOpener, sheetCloser or plazaSheet. I want these locals renamed so each name says what it holds: the selected plaza tab, and whether the sheet is visible. This is a readability cleanup only, and behaviour must not change.

Right now ExploreContent remembers two mutableStateOf<Any?> holders. tabState starts at PlazaTab.TAG and showState starts at false. Both go into the two DetailScreen.plazaOpener calls, with index 0 and index 1. The `showState.value == true` check decides whether ModalBottomSheet is composed. Its onDismissRequest passes showState to DetailScreen.sheetCloser, and DetailScreen.plazaSheet takes both holders along with sheetState. Having showState and sheetState next to each other is the confusing part. One is a plain boolean flag for visibility, the other comes from rememberModalBottomSheetState, and their names are nearly the same.

I'm renaming tabState to tab and showState to showSheet. The typed `<Any?>` holders, their initial values, and the argument order in every call stay exactly as they are, so no caller signature changes. I'm not merging showSheet into sheetState's visibility or changing the holders' types. Those would be behaviour changes, and the code wires these holders positionally into several DetailScreen helpers that I'd have to check first. All the uses are local to this function, so a rename within the function covers everything: both plazaOpener calls, the if condition, sheetCloser, and the plazaSheet argument list.

The main thing to watch is argument position in the long plazaSheet call. tab has to stay in the slot after SheetHolder(sheetState), and showSheet has to stay in the slot before `this`. No test should need to change. A UI check that opening either plaza entry shows the sheet, and that dismissing it hides the sheet, would confirm the rename kept the behaviour.